The "save as" screen starts another activity and waits for its result through an unclear helper call (`o`) on the host. That call takes a numbered contract object whose meaning is not evident. Nearby screens are moving to the standard AndroidX activity-result mechanism, and save-as should do the same. Then its result is delivered the standard way and the code can be read and maintained without knowing what that helper does.

Today the constructor builds `launcher` by calling `host.o(...)`. It passes a `TaggedHolder` (with this, context, callback, 20, false) as the callback and `new DbTableSchema(3)` as what acts as the contract. The result is stored as a `ResultLauncher`. What the 3 selects is unclear, and the field type comes from the same unclear helper. I want to register with `host.registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`, keep the same `TaggedHolder` as the callback, and type the field as `ActivityResultLauncher<Intent>`. I am keeping `TaggedHolder` rather than writing an inline lambda so the existing callback routing stays intact. It still needs a look that `TaggedHolder` actually implements `ActivityResultCallback<ActivityResult>`.

Other things to check. Callers of `launcher` must now pass a plain `Intent` to `launch`. `host` must be a type that offers `registerForActivityResult`. Registration must still happen before the host reaches STARTED; it probably does, since the constructor also reads `savedInstanceState`, but that is an inference. Restoring `params` from `SAVE_AS_PARAMS_KEY` is not touched. The two imports the old call used, `ResultLauncher` and `DbTableSchema`, go away. A test should pin down that a save-as launch reaches `callback` with the result code and data, and that after the activity is recreated `params` is restored and the pending result is still delivered.